Network answers that arrive after a test has finished can still reach the next test. Robolectric runs the main looper once before it sets up the next app, so an answer posted then meets no app, and runs become flaky. Only the room tests guard against this today. Every test class whose screens make calls should wait out its late answers, and the wait should be trustworthy.

Today RoomSteps.awaitCalls takes the OkHttp dispatcher from App.retrofit's call factory. It polls every 20 ms, up to 250 times, until runningCallsCount plus queuedCallsCount reaches zero, and then it returns. Two things are wrong with that. First, it returns the moment the count first hits zero, but an answer is read and posted after its call ends, so a callback can still land on the next test's looper. Second, it lives in the room test helpers and is package-private, so the shop, main, mine, fanshang and dolls tests cannot use it, even though their screens also make calls.

I will move the wait into a public Calls class in com.talrera that any test can call from its @After. It will count only quiet polls and stop once there have been five in a row, which is about 100 ms with nothing in flight. Any busy poll resets the count, and a 500-poll limit bounds the loop. RoomSteps then drops the method and its App import. The room tests switch to Calls.awaitCalls, and the other test classes call it from an @After, adding one where they have none.